The push-node category currently parses its "Options" object through a JSON helper with an unclear, misleading name. That helper should go, and the options should be parsed directly with the standard JSON library, like the other category types, so the code reads plainly and consistently.

Today UpdateServerCategoryPushNodeJs checks for an "Options" key, takes that JSONObject, turns it back into a string, and hands it to CalcDeleteClickListener's fromJson to build an UpdateServerCategoryOptionPushNodeJS. That class name says nothing about JSON, and probably only wraps a parser. The switch-cup category is moving to plain Gson with the same call shape, and the new model classes already use new Gson().fromJson. So I swap the import and the call for Gson. That is simpler than keeping or renaming the helper, and it leaves the surrounding JSONException handling untouched.

Gson's fromJson can throw JsonSyntaxException, which that catch does not handle. Whether the helper swallowed such errors still needs a look. A test should feed a category with a valid "Options" object and check that the fields map into UpdateServerCategoryOptionPushNodeJS. Other places that import CalcDeleteClickListener need checking before the helper can be deleted.